The request-body modification interceptor, and several neighbouring networking helpers, use local names that hide what they hold. A Request.Builder is called `build`, which reads like the method call `build.build()`. The body text is `str`, a parsed Uri is `parse`, a Gson instance is `create`, and a reflected field is `interceptorsFiled`. The aim is for these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In BodyModifyInterceptor, `intercept` takes a builder from `request.newBuilder()` and names it `build`. The last line then reads `chain.proceed(build.build())`, which is awkward to read. The same name is the parameter of `applyModifyData`. That method switches on `request.method()` and calls `get()`, `post`, `put`, `patch` or `delete` on it, with any other method falling back to `post`. Inside the method, the body is read out of a cloned Buffer into `str` and then passed to `JsonUtil.getJsonObject`. I rename the builder to `builder` everywhere, in both the local and the parameter, and rename `str` to `json`, because it holds the body's JSON text.

I am keeping this to renames. The code has other oddities: a redundant `modifyData?.apply` inside a null check, a `containsKey` followed by `remove`, and a catch that swallows every Throwable. Changing any of those would change behaviour or need its own review, so they stay. The removal from `modifyDataMap` is what makes a modification apply only once, and it must keep working exactly as now. The call site in `intercept` passes the renamed parameter positionally, so it is the only place that needs updating inside this class. Other callers of `applyModifyData` probably do not exist, but that is worth a quick search.

I apply the same cleanup to the companion files. In MockHelper, `parse` becomes `mockUri`. In CommonbizApiException's `toString`, `sb2` becomes `text`. In CacheControlInterceptor, `interceptorsFiled` becomes `interceptorsField`; the reflected field name string "interceptors" stays as it is. In JsonUtil, `create` becomes `gson` and `jSONObject` becomes `emptyObject`. No test should change its result. Existing tests of body modification, mock redirection and JSON helpers should still pass, with the same request methods and bodies produced.